The database clearer, which wipes one feature's stored data depending on the selected kind, still reaches its databases through older accessor names spread across several holder classes. The shared database access has been gathered under one set of consistently named entry points, and the report loader and usage reports already use it. Until the clearer follows, it no longer matches the rest of the code and probably will not build. The clearer should reach the charging, exits, nights/spans and self-cost databases the same way the rest of the app does. What gets cleared, and when, must stay the same.

Right now each branch of the clearer gets its helper from a different place. The charging case calls getChargingDb on a companion. The exits case takes UsageEvents.exits, checks the static hasExitsDb and then calls getExitsDb. The spans case asks SpanDatabase.companion.getSpanDb. The stats case uses StatsDatabase.companion.getSelfcostDb. The other callers now work through a single DatabaseCompanion with shorter names. The report loader and the usage reports reach it through UsageDao.companion or the holder's lock field, and use hasExits, exits, actions and sensors. The Kotlin Databases object defines these with double-checked creation under its own lock. So the clearer is the odd one out, and I need to move it onto the same accessors.

The mapping is mechanical. I switch the import from UsageEvents to UsageDao. Charging uses charging(target). Exits uses UsageDao.companion, the static DatabaseCompanion.hasExits and exits(target). Stats takes StatsDatabase.lock and calls selfCost(target). The spans case needs the most care. The old getSpanDb result is null-checked, so I map it to SpanDatabase.lock.nightsIfExists, which by its name also returns null when there is nothing on disk. That keeps the helper != null guard meaningful. I would rather do this than call a creating accessor, because the clearer must never bring an empty database into being just to delete from it. That same rule is why the charging case keeps its charging.db file check. The stats case also keeps its test of StatsDatabase.instance or selfcost.db before touching anything.

Everything around these calls stays as it is. The charging tables are still cleared inside one transaction that rolls back if either delete throws. The exits delete still runs while holding the helper's monitor. The ReportDataLoader also synchronizes on the helper returned by exits, so this only works if exits keeps returning one shared instance. The Databases object's instance caching suggests it does, but that is worth confirming. Spans are still deleted before meta without a transaction. The stats case still empties last, days and meta. I also need to check that chargingDbs, whose declaration sits above this hunk, now has the companion type that offers charging. Other cases in the clearer may still use the old names and need a look too.

A test should cover each affected kind in two states. With no database file present, clearing should leave no file behind: no charging.db, exits.db or selfcost.db, and no spans database. With data present, clearing should empty exactly the expected tables. For charging, a delete that fails should leave both tables intact. Another test should check that the exits clear and a concurrent report read use the same helper object.